The transaction history screen is very hard to maintain because it calls its own views, layout, router and list widgets through short, meaningless names and separate resource-id holder classes instead of the standard named APIs. The other feature screens that share this code are being moved to the project's generated resources, its router and the standard AndroidX method names, and this screen has to match them and build against them. Nothing should change for users: the same screen, search drawer, pull-to-refresh, paging and navigation to results and details.

Right now this activity looks up its views, layout and strings through `ViewIds`, `LayoutIds` and `StringIds`, and imports `AppConfig` from a `config` package. It navigates with `a_2.c().a(...)`, chained with `.S`, `.P`, `.A()` and `.B(mContext)`. It reads the pull-to-refresh state with `swipeRefreshLayout.h()` and wires the list with `recyclerView.h(...)` and `recyclerView.l(...)`. The drawer listener is an anonymous `DrawerLayout.e_2` with methods `a` and `b`, and the optional search items are unwrapped with `.J().i(...)`. It is unclear what any of these names do without reading their definitions, and the sibling screens are moving away from them to the real names.

The fix is to call the named APIs these single letters stand for, not to add wrappers around them. View and layout ids come from the app's `R`: `R.id.recyclerView`, `R.id.swipeRefreshLayout` and `R.layout.transactionHistory`. `AppConfig` now comes from `appconfig`. Routing goes through `RouterBuilder.getInstance().build(...)` with `withString`/`withInt` and `navigation()`/`navigation(mContext)`, the same shape the CMS and store screens use. The list calls become `isRefreshing()`, `addItemDecoration` and `addOnScrollListener`. The drawer callbacks become `DrawerLayout.DrawerListener` with `onDrawerOpened` and `onDrawerClosed`, and the optional fallback becomes `orElse`. I keep `appres.StringIds` for the two route strings and the `w1.i_2` stream helper with its `.j`/`.J` chain. Other screens still use those, and replacing them is a separate step.

Behaviour must stay exactly the same, so I map each call one to one. Opening the drawer still hides the floating button and closing it still shows it. The search OK action still routes with the key "transaction_search_result_request_body". Opening a detail still passes "transaction_detail_transaction_id" as an int and navigates with `mContext`. `onLoadMore` still skips while refreshing and when `loadMode` is 13. `hideLoadingIfDone` still stops the refresh only once `pendingRequests` is empty and a refresh is running.

There is one edge case in the date setup. When no start or end item is present, `orElse(new SearchItemBean())` supplies an empty bean, and the code then calls `getDate().getCalendar()` and sets the hour to 0 or 23. That is the same fallback as before, but whether an empty bean's `getDate()` can return null still needs a look. I won't change that handling here.

Other things need checking. `DrawerListener` is an interface, so the anonymous class must implement all four callbacks. The slide and state-changed overrides further down probably still carry the old short names and must be renamed to `onDrawerSlide` and `onDrawerStateChanged`, as in the CMS screen. `R.layout.transactionHistory` and the two view ids must exist under those names in the app's resources. `itemData.getTransactionId()` must really be an int for `withInt`. The `RouterBuilder` and `appconfig` packages also need to resolve on this module's build path.

A test should cover these behaviours. The end calendar sits at hour 23 and the start calendar at hour 0, including when a date item is missing. Load-more does nothing while a refresh is running or when `loadMode` is 13. The refresh indicator is cleared only once all pending requests are done. Drawer open and close toggle the floating button. The two navigations carry exactly the same keys and values as before, and the content view resolves to the transaction history layout.